Tests that launch the app have no common way to wait for the server list request to finish, so each has to guess how long to run the clock. I want a shared way for tests to block until loading ends and to assert whether it succeeded or failed.

The test base class already has helpers like runFor, launch, grantVpnPermission and screen(), but none of them waits for the server list fetch. The fetch goes to a stub backend and finishes after an unknown amount of real and scheduled time. A fixed runFor either wastes time or lets the test read the splash too early. The activity's viewModel exposes getLoadState() as a LiveData of LoadState, so the natural signal is to keep advancing in 100 ms steps while it reads Loading. The helper then returns the final value, so tests can assert Success or Error.

There are two edge cases. The first is a backend that never answers, so I cap the loop at 300 steps rather than spin forever; the test then sees Loading and fails clearly. The second is that a do-while always advances at least once, which gives the request a chance to start before the state is checked. The tests for start, server list, location and screen actions should each use this, covering both the Success and the Error paths.